The protobuf message classes, this tag-list response among them, call the serialization library through short single-letter methods like a, b and m, and declare a narrow exception. This makes them hard to read and ties them to one library build. They should use the library's ordinary public API names.

Right now RespTagsList.writeTo declares only CodedOutputStream.OutOfSpaceException. It writes each tag through output.a(1, …). The size loop sums CodedOutputStream.b(1, …) and the parser reads tags with input.m(). These names say nothing, and the wire behaviour is really writeMessage, computeMessageSize and readTag for field 1. I'm swapping each call for its named equivalent and widening the throws clause to IOException, which matches the library's writeTo signature. That probably needs an IOException import if none is there yet. Wire output stays the same: one field-1 entry per tag, in list order, and nothing for an empty list.

Sibling messages get the same treatment so the project builds against one API. Those include UpdateContainer, RespInvitesInfo, RespTasksList and further files. A round-trip test should pin down that serialized bytes and getSerializedSize agree, and that tag order survives parsing.